The edit-task test walks through changing a task's title, details, priority and project, and clearing the reminder. It never changes the assignee, and the assignee popup's "pick from contacts" path is not exercised. A regression where an e-mail picked from the device's contacts is not turned into the task's assignee on save would go unnoticed. The edit flow should also pick an assignee that way: choose a contact's e-mail that belongs to a registered user, save, and confirm the saved task now has that user as its assignee.

Right now the edit test opens the editor from the task detail menu. It changes the text fields, picks "Garden" through `CreateTaskTest.clickRow` in the projects dialog, taps `cancel_icon` and confirms with the negative button to drop the reminder, then saves. The assertions cover details, priority, project name and the missing reminder. Nothing touches `assignee_relativelayout`, so the contacts path can break without any test failing.

I'll slot the assignee step in right after the project is picked and before the reminder is cleared, so the save still checks every field together. The picked e-mail has to map to a real user id, so I first register a user in the stub `Store` and use that user's address. Robolectric has no contacts provider, so I give the shadow content resolver a `RoboCursor` for `ContactsContract.CommonDataKinds.Email.CONTENT_URI` with a single `ADDRESS` column holding that address. I still need to check that the activity queries exactly that URI and reads that column. If it asks for other columns or a different URI, the list will come up empty. Building a fake adapter or calling the activity's setter directly would skip the very path I want to cover.

After tapping the assignee row, I fetch its popup with `CreateTaskTest.dialogAfter(projects)`, so the projects dialog that was just used isn't taken for it. Then I tap `pickfromcontact_textview`. The e-mail list probably arrives later, after a load, so I idle until the latest dialog has an `email_list`, then click row 0. One thing to watch: while a request is pending, the latest dialog may be the loading spinner. `dialogAfter` would then return a `TransparentProgressDialog` instead of the popup, so it has to skip that kind of dialog. That helper lives in the create-task tests and needs the same adjustment. While I'm here, I'll import `ShadowDialog` rather than writing out its full name in the menu lookup.

The key check is that `mTask.assigneeId` equals the registered user's id after save. That pins down that the contact's e-mail resolves to the right user and is sent with the edit. The other assertions stay as they are, so the new step must not disturb the project choice or the reminder removal.